The OCO order type in spot trading is now offered only to users who have the OCO feature granted. The spot order-type tests still sign in an ordinary user and click the OCO control as if it were always there. They need to grant the feature, and they need to confirm the control is really offered to such a user before using it.

Right now ocoSellStandsAsOnePair calls Drive.signIn() with no setup, raises the user level, deposits rials and BTC, and enables stop-loss risk. It then clicks R.id.oco_order directly. Once OCO sits behind the "feature:oco" flag, that user probably doesn't get the control. The click then either fails in a confusing way or does nothing, and the test breaks far from the real cause. The fix is to sign in through the Drive.signIn overload that takes a user callback and set backend.setFlag(user, "feature:oco", true) inside it. That way the flag is in place before the app loads the session. I'd rather do that than flip the flag after signing in, because the app probably reads feature flags when it logs in.

I also want an assertTrue that the OCO control isShown() before the click, with a message saying OCO is offered to a user who was granted it. That pins down the gate from the granted side, so a regression fails with a clear message. The stop-market test in the spot pages tests depends on the same feature, so its sign-in needs the same flag. A test for the opposite case, where the control is hidden without the flag, would still be worth adding.